Several identifiers across the admin tool are misspelled: a field named "ctlr" in the about box, VERIFT_NONE, VERIFY_NUMBERIC, MAX_PASSWRD, isNumberic, loadBoookMark and loadPulginReceivers. These typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In the about box, the key handler sets the boolean ctlr when VK_CONTROL is pressed. While that flag is false, it ignores other keys. It then tracks the hidden a, d, c, b sequence through step, and once step reaches 4 it clears the flag and shows the internal version. The name ctlr is only an unclear abbreviation of "control". I'm renaming it to ctrlPressed, which says what the flag records. It is used in three places within this class: the set, the early return, and the reset. The logic around it stays as it is. Because the field is package-private, something else in the package could read it directly, so that needs a quick search.

This belongs to a wider typo sweep. That sweep covers the DialogRecipient constants and their callers in UtlPanel and DialogSms, Frame1.isNumeric and loadBookMark, DialogPassword.MAX_PASSWORD, and loadPluginReceivers, including its call in AdminToolTest. Message keys such as msgNumbericHasDot are resource lookups, so I'm leaving them alone. A successful compile plus the existing tests is enough to show that every reference moved with its rename.